The composable content classes in the UI layer, starting with ContentSlot, are hard to read and don't fit the standard types. They implement an interface with an unclear name and a single-letter method (l). They type the composer with another unclear name and return an unclear singleton. Callers and tooling that expect an ordinary Kotlin four-argument function, called through invoke, and a real Compose Composer can't use these classes directly, and reviewers can't tell what the calls mean. I want these classes on the standard Kotlin and Compose types, with exactly the same drawing and skipping behaviour.

Today ContentSlot implements N5.g_2 and does its work in l. The method takes four untyped arguments and switches on kind. Kinds 0 and 1 cast the first two arguments to V3.u_2 and V3.e_2 or V3.d_2. The default kind casts them to C.n_2 and a Number. Every branch casts the third argument to X.o_2, and null-checks the receiver through O5.k_2.f. Each branch skips when (i & 129) == 128 and composer.x() is true, calling composer.N() in that case. Otherwise kinds 0 and 1 hand the w0.e_2 content to e4.g_2.b, and the default builds a modifier and calls ItemPlaceholder.Content. All branches return y5.y_2.a.

The trouble is the vocabulary, not the logic. From how they are used, the four-argument callback is a Kotlin Function4. The composer calls x() and N() are the skipping query and skip-to-group-end. O5.k_2.f is a parameter null check with the parameter name as its message, and y5.y_2.a is the Unit value. Anything that wants a Function4 or passes a Composer has to go through these unclear aliases. My plan is to implement Function4 directly with invoke, type the composer as Composer, and call getSkipping() and skipToGroupEnd(). I also switch to Intrinsics.checkNotNullParameter and return Unit.INSTANCE. In the default branch the local modifier becomes a Modifier instead of j0.r_2.

I also considered a thin adapter that wraps the existing class and forwards invoke to l. That would add an object per slot and leave the unclear names in place, so I'm rewriting the class itself. Types I can't identify with confidence stay as they are: V3.u_2, V3.e_2, V3.d_2, C.n_2, w0.e_2, e4.g_2.b and the layout helpers in androidx.compose.foundation.layout.d_2. Guessing wrong there would change meaning, not just names.

Behaviour has to stay byte-for-byte the same. The mask 129 and the comparison against 128 stay as they are. The argument order in each cast stays. The flags 0 and 6, 6 passed to e4.g_2.b and Content stay. The null-check messages "$this$SubcomposeAsyncImage", "it" and "$this$items" stay too. The mismatch rule in the class comment still holds: kinds 0 and 1 need a w0.e_2 and anything else needs an ItemPlaceholder, or a ClassCastException is thrown. Only the comment's reference to l changes, to invoke. The default branch still unboxes obj2 and discards it, which I leave alone.

This can't be done in one file. DraggableItemLambda, PullRefreshContent and ScreenContentLambda use the same interfaces and the same composer calls, so they move to Function4, Function3 and Function2 at the same time. The N5.a_2 and N5.c_2 callbacks become Function0 and Function1, and the f0.c_2 content becomes ComposableLambda. Any call site that invokes these objects through l, g or i has to switch to invoke. I still need to search the project for those call sites and for remaining X.o_2 uses, so nothing breaks at link time.

A test should call invoke on ContentSlot for kind 0, kind 1 and a default kind, and check that each returns Unit.INSTANCE. With i = 128 and a composer whose getSkipping() is true, it should check that skipToGroupEnd is called and nothing is drawn. With i = 129, or with getSkipping() false, it should check that the body runs. A null receiver should throw naming the expected parameter. Kind 0 given an ItemPlaceholder should still throw ClassCastException.